Saving a document's download count is broken. The save routine takes a uid and inserts the document as a new row instead of writing the new count into the existing row. Documents whose count column is empty also fail on the zero check, both when saving and when reading the count. Saving should store the given count on the existing document, and an empty count should behave like zero.

Today `updateDocument` takes a `Long uid`, puts it on the document with `setUid` and calls `insertBo`. For a method that updates a document, that is wrong: it writes a row rather than changing the existing one, and the count is never touched. I will make the parameter the new download count, put it on the document with `setDownloadCount`, and persist it with `updateBo`. The metadata step before that stays as it is. When the stored count is zero, the first INTERNAL entry is still taken out of the metadata and the rest is re-serialized as UTF-8 JSON. Every caller that passes a uid has to change to pass the count instead, and I still need to find them.

The second problem is `document.getDownloadCount() == 0`, in both `updateDocument` and the static `getDownloadCount`. The count is a `Long`, so an empty column unboxes to null and throws. I'd rather use one Long-aware comparison helper than write inline null checks twice. It has to treat null the same as 0L, because an empty count should behave like zero, and I need to confirm the helper really does that. Tests should cover a null count and a zero count, checking that metadata is migrated in both cases. They should also check that a non-zero count leaves the metadata alone, and that an update changes the existing row instead of adding one.